The consultation list sorts by most recent reply, but a consultation with no reply yet counts as "equal" to every other entry. Ordering is then unpredictable and may make the sort fail. Conversations with no reply should always appear after those that have one, newest first.

In sortConversationByLastChatTime the comparator returns 0 whenever either side's getLastAnswer() is null. So an unanswered entry is equal to both an older and a newer answered entry, while those two are not equal to each other. That breaks transitivity. Collections.sort can then leave answered items out of order around the null entry, and its merge sort may reject the comparator outright for violating its contract. The fix is to give null a definite place instead of treating it as a wildcard.

I return 0 only when both last answers are null. When only con1's is null I return 1, and when only con2's is null I return -1, so unanswered entries sink to the end. The create-time branches for two non-null answers stay as they are, and I update the comment to match. A test should mix several answered entries with unanswered ones and check two things: the answered entries come first in descending create time, and every unanswered entry comes after them.